Several public methods in the list data helper have misspelled names: filterWatewayToClassic, GetaWayNames and findGetawayBySlaveSn. The "gateway" typos and the capitalised method make these hard to find and easy to call wrongly. They should read correctly and follow normal Java method casing, with every caller updated so behaviour stays exactly the same.

The helper exposes three gateway-related methods whose names garble "gateway": filterWatewayToClassic, GetaWayNames, which also starts with an uppercase letter unlike every other method, and findGetawayBySlaveSn. This is purely a naming issue. The bodies are fine. The filter method still delegates through getGateWaySlaves, and the names lookup still builds its array from the DevInfo list. I'll rename them to filterGatewayToClassic, getGatewayNames and findGatewayBySlaveSn. I'll leave the parameters, the int-to-long widening in the names method and the return values untouched.

Because these are public, each call site has to move in step. The swipe helper calls findGetawayBySlaveSn, and the classic list activity calls filterWatewayToClassic. GetaWayNames probably has callers too, and I still need to search for them. I'm not adding deprecated aliases under the old names. That would keep the misspellings alive, and a compile error is the better signal for any caller I miss. getGateWaySlaves has odd casing as well, but I'm leaving it alone here. No new test is needed. A clean build plus the existing behaviour of the gateway list and rename dialogs is enough.